After the power screen is opened and closed, the remote's status messages, such as the heart-stop dialog when heartbeats go unanswered, go to the finished power screen instead of the main screen. Closing the power screen should hand those messages back to the screen beneath it.

In onCreate, PowerActivity hands its mHandler to the DeviceManager singleton through setUIHandler. Nothing undoes this. Once the activity is destroyed, DeviceManager keeps posting UI messages to a handler owned by a finished activity. A dropped connection then tries to open its dialog on a dead screen, and MainActivity never sees it. DeviceManager only has a setter, so I add a getUIHandler accessor. PowerActivity records whatever handler was installed before it and puts that one back in onDestroy.

I restore only if the current handler is still mHandler. If another screen has taken over the messages since then, overwriting it would be wrong. Clearing the handler to null is not an option, because the screen underneath would still get nothing.

The test opens PowerActivity and destroys it, then lets the third unanswered heartbeat drop the connection. It unwraps the dialog's context down to its Activity and checks that this is main.